The webview helper and the TTS helper each keep the current Activity in a variable called `view`. That name makes it look like an Android View, which is misleading to anyone reading or extending these classes. In the webview helper, `onKeyDown` has a parameter spelled `keyCoder`, and the content layout still uses the deprecated FILL_PARENT constant for its height. These should be tidied so the names say what the values are and the deprecated constant goes. Behaviour must not change: the same layouts, the same UI-thread dispatch and the same back-key handling.

Right now `bxWebview` has a static `Activity view` that `openWebView` fills from `smcdHelper.mContext`. It is used to add the FrameLayout with `addContentView`, to build the Close button and to post the runnable with `runOnUiThread`. `removeWebView` declares a local `Activity view` of its own, with the same name as the static field, and uses it for `runOnUiThread`. `TTS` copies this pattern exactly: a static `view` in `TTSstartSpeaking` and a local `view` in `TTSStop`. Every one of these holds an Activity, not a View, so the name misleads. In a class that also deals with WebViews and layouts, it invites confusion.

I'll rename each one to `activity`, the static fields and the locals alike, in both classes, so they stay consistent. The local in `removeWebView` and `TTSStop` will still shadow the static field. That is harmless because both read `smcdHelper.mContext`, but I'm keeping the local rather than folding it into the field. The remove and stop paths must not depend on `openWebView` or `TTSstartSpeaking` having run first. The field could be null if they haven't.

In `onKeyDown` I'll rename `keyCoder` to `keyCode`, which is the usual name for Android's KeyEvent callbacks. I'll leave the logic alone: it still returns false on both branches, as its comment says. For the `addContentView` layout params, FILL_PARENT becomes MATCH_PARENT. The two are the same constant value, so the layout stays as it is, and the width already uses MATCH_PARENT.

All of this only renames things and swaps in an equal constant, so no test should see a change. I still need to check whether any other code reads `bxWebview.view` or `TTS.view` directly. Those fields are package-visible statics, so a build will catch any reference I miss. A quick manual check that the webview opens full-screen, closes, and that speech starts and stops is enough to confirm nothing moved.